AnchorView reads its custom XML attributes by hardcoded positions such as 0 through 5 instead of by attribute name. This only works while the styleable's entry order matches what the code assumes. Reordering or adding an attribute would quietly give the wrong value to avatar, id, name, colors or duration. The fields holding the id and name strings are also misleadingly named as resource IDs. The view should read each attribute reliably by name, and its fields should say what they actually hold.

Right now the constructor's attribute parsing calls getResourceId(0), getString(1), getString(3), getColor(2), getColor(4) and getInt(5). A comment warns that these indices must match the AnchorView styleable order. That is fragile, because the generated R.styleable constants already encode each attribute's index. If anyone inserts or reorders an entry in the attrs declaration, the view reads the wrong slot with no compile error. For example, a color index could be read as a string and come back as the color's hex text. I'll replace each literal with its named constant: AnchorView_anchor_avatar, AnchorView_anchor_id, AnchorView_anchor_name, AnchorView_anchor_show_duration, AnchorView_anchor_name_color and AnchorView_anchor_id_color. The compiler then catches missing attributes, and the ordering comment goes away.

I'm also renaming anchorIdResId and anchorNameResId to anchorIdText and anchorNameText. They hold Strings from getString, not resource IDs, and the old names invite someone to pass them where an int resource is expected. The setText calls later in the file are the only other uses, so they change with the fields. Behavior stays the same: a missing string attribute is still null and leaves the text empty. Duration still defaults to 5000, both colors still default to R.color.white, and the avatar is still checked against DEFAULT_VALUE.

The named constants must exist, so I still need to check that the attrs declaration defines those six attribute names under the AnchorView styleable. A good test would inflate the view from XML with every attribute set, in an order different from the declaration. It should assert that the name, id, colors and duration each land on the right field, and that the defaults apply when the attributes are absent.